The image utilities carry casts that do nothing. They wrap Math.abs on int channel differences in (int), and they cast a value that is already a BufferedImage back to BufferedImage. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and suggest a type conversion happens when none does. Remove them across the codebase without changing any behavior.

In the three per-pixel difference loops, dr, dg and db are ints. The code squares them into sdr, sdg and sdb and takes their absolute values into adr, adg and adb, which feed ps.diff. Math.abs on an int already resolves to the int overload and returns an int, so the (int) cast does nothing. The same holds in the palette path, where result is evidently a BufferedImage: the code calls getWidth and getHeight on it directly, and bimg is assigned from it. The cast on the bimg assignment is therefore a no-op too.

Dropping these casts cannot change results, because the overload chosen stays the same. A value of Integer.MIN_VALUE would behave identically before and after, though channel differences never get near it. I leave the genuine narrowing casts alone, such as (int)Math.floor and (int)Math.ceil in the interpolation code, because those convert double to int. The same cleanup belongs in the renderer's Math.toDegrees lines, the Bicubic Math.max and Math.min lines, and the clamp on v. Other files probably need a sweep as well. No new test is needed beyond checking that the code still compiles warning-free and that the existing image-difference and palette tests still pass unchanged.